Rows in the Following list only open the followed person's profile. Their Chat and Video call buttons do nothing. Tapping Chat should open a chat with that person. Tapping Video call should ring them and charge 30 coins, so Following offers the same contact options as the rest of the app.

Right now FollowingAdpater's onBindViewHolder sets up data rows like FollowerAdpater does. It wires only a tap on the details, which starts ProfileViewActivity with the profile id and related extras. The btnChat and btn_Videocall views in the row have no listeners, so nothing happens when they are tapped.

I'll give btnChat a listener that starts ChatInPersonActivity. It passes my own ProfileId from Preference as "username", following.profileid as "friendname", and also a room id and the nickname. Video call is harder. It has to check and spend coins, so it needs AsyncHttpClient, ResponseAddCoin and a dialog for when the user doesn't have enough coins, probably leading to ShopActivity. After the server records the spend, it starts OneVideoCallActivity with the profile id as "friendid". I'd rather follow the coin flow the other adapters probably already use than invent a new one, but I still need to check how they handle it.

In the test, I'll rename the case and click both buttons on the same row. For chat, I assert the activity class and the "friendname" extra. For the call, I seed 30 coins on the server and in the "personCoins" preference, click, then assert OneVideoCallActivity, the "friendid" extra, and that coins() comes back as 0.